The helper class of view and utility functions is hard to read and maintain. Parameters and locals carry meaningless names like i10, iArr, fArr, str and childAt, and magic numbers stand in for well-known constants. The SharedPreferences mode is a bare 0, and QR pixel colors are raw integers. Reviewers have to decode each method before they can trust it. I want the same methods with descriptive names and named constants, and with docs that refer to those names. Behavior and public signatures (types and order) must stay exactly as they are, because callers depend on them.

The methods in ViewUtils work, but nearly every name in them is opaque. splitFraction takes f and fArr. createQrBitmap takes str and iArr and then juggles i10 through i16 plus iArr2. findActionMenu, the navigation-button lookup and findTextViews loop with i10, findMenuItem loops with i11, and all of them hold the current view in childAt. clearRange mutates objArr between i10 and i11. Several Javadoc comments even describe behavior in terms of those names, for example "Nulls the slots from i10 up to but not including i11", so the docs are as cryptic as the code. The goal is readability, not a behavior change, so I'm keeping this a pure rename with a few constant substitutions.

For names I'm going by role. In splitFraction the inputs become fraction and weights. In createQrBitmap they become content and size, then width and height for the requested dimensions, and gridWidth and gridHeight for the BitMatrix's own dimensions. Keeping the two pairs apart matters, because the existing comment notes that the grid can differ from the requested size. The pixel buffer becomes pixels, with y, x and rowOffset in the loop. Loop indices become plain i, views become child, and the lookup argument becomes itemId. In findTextViews the query becomes text and the list becomes textViews. In clearRange they become fromIndex, toIndex and array. I'm updating the Javadoc for splitFraction and clearRange to match the new names.

For literals, -16777216 and -1 are exactly Color.BLACK and Color.WHITE as ARGB ints, so swapping them in changes nothing. That needs an import of android.graphics.Color. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I'm leaving the 400 defaults in createQrBitmap as literals because the doc comment already explains them. An alternative would be to restructure these methods, for instance replacing the manual loops or dropping the Intrinsics.checkNotNullExpressionValue and CommonUtilsKt.checkParameterNotNull calls. I'm not doing that: any such edit risks behavior drift and makes the rename harder to review. The setPixels call still reads bitGrid.getWidth() and getHeight() directly. That's equivalent to gridWidth and gridHeight, so I'll leave it.

The edge cases to preserve are all in existing control flow. With size of length zero, createQrBitmap still falls back to 400 by 400. With a single value, only the width is set and the height stays 400. An IllegalArgumentException from the encoder still returns null. splitFraction's boundary stays at fraction <= 0.5f, so 0.5 yields (0, 0). clearRange still does nothing when fromIndex >= toIndex. findTextViews still compares with TextUtils.equals, so null matches only null. clearRange mutates its fromIndex parameter in place just as before, which is fine in Java.

Parameter renames don't affect Java callers, because signatures keep the same types and order. Reflective or named-argument callers from Kotlin would still need a look, though named arguments to Java methods aren't supported, so probably nothing breaks. The same cleanup is also going into NavigationUtils. There the bare flag integers for getActivityInfo become OR-ed PackageManager constants, and string/str become metaDataName and parentActivityName. Those composed values must equal the old literals exactly, and that's worth checking carefully.

Tests should pin down behavior rather than names. splitFraction should give (1, 0) at 0, (0.5, 0) at 0.25, (0, 0) at 0.5 and (0, 1) at 1. A createQrBitmap result should have pure black and white pixels and dimensions equal to the matrix's. Empty input should apply the 400 by 400 default, and encoder-rejected input should return null. clearRange should null exactly the half-open range. The toolbar finders should return null when there's no match.